When an ad type is disabled, for example interstitials through the mediation manager, any ad already loaded stays in the shared ad cache. That cache can still hand the ad out even though the network will never show it. Disabling should remove the loaded ad from that cache, so callers stop counting it or getting it back.

DGMaxInterstitial does not override disableAd at all, so it only runs the inherited disableAd. If maxAd is loaded, the shared ad cache is never told about it, so it keeps a DGAdInfo for an ad that can no longer be shown. The cache probably listens on the router for invalidations. The natural fix is to post createDGAdInfo(maxAd) to DGRouter under AD_CACHE_INVALIDATE_ROUTER right after super.disableAd(). The isLoaded guard matters here: an ad that is still loading or has already been shown was never cached, or was already consumed, so it should not be invalidated a second time. This has to be consistent with the other paths. The reward video, banner, the Max interstitial and reward nodes, and the in-house placement should all send the same invalidation when they drop an ad.

The test should start the app and wait until at least 2 interstitials are counted and a rewarded video is ready. It then disables interstitials and asserts that the interstitial count drops, so the cache no longer returns those ads.